The Grant watch face service still uses the old complication-list calls and the old Grant renderer class, while the other faces (Classic, Boyfriend, MileVan) move to a shared, consistently named API. Grant needs to follow so the project builds on one API. It should behave as before: the same slot defaults, half-size complications drawn in white, a one-frame-per-second renderer that is marked ready only after style and frame rate are set.

Today the builder sets system defaults for slots 2 and 1 and gives slot 0 a full-screen rect from RectFactory.createFullScreenRect with type 5. It then calls prepare, becomes complicationRepository, and gets setScale(0.5f) and setColor(Colors.WHITE). In onCreate, glRenderer comes from GrantRenderer.getInstance(), and after the style and setFrameRate(1) the same singleton's ready flag goes true. The shared list and renderer APIs are being renamed, so these calls have to change in this file along with the other faces. I could keep old-name aliases on the list, but then there would be two vocabularies. The sibling services move everything at once, so I do the same.

The slot-0 default becomes setDefaultProvider with RectFactory.getStepComponent, as in the other faces. The comment about a full-screen rect for an expanded view probably needs a second look afterward. prepare becomes build, and the order stays the same: build, then assign the repository, then set scale and colour. setScale maps to setRadiusScale. setColor maps to setColors, but MileVan uses setColors where it used to call setTrackColor, so I need to check that it still colours what setColor did. The renderer becomes WatchFaceRenderer in its new package, and glRenderer and the ready flag must still refer to the same instance. A test should check that slot 0 gets the type-5 default, that scale 0.5 and white are applied after build, and that ready is set only after the style and the frame rate of 1.